The analytics upload code is hard to read because almost every type is written out with its full package path. The logger, the event and batch queues, the queue entries and the batch message all appear this way, often several times on one line. The long names bury the actual logic of draining the queue and building sessions, and they make future changes error-prone. I want this code, and the neighbouring analytics, crash-reporting and network code, to refer to these types by their short names. Behaviour, logging and the upload flow must stay exactly as they are.

Today UploadTask refers to EventQueue, EventEntry and its Callback interface, BatchQueue, BatchEntry, EventBatch and Logger by their fully qualified names. It already imports Event and Session, so the class mixes short and long names. The logic itself is small. run() peeks the head of the permanent queue and hands each entry's event to onEvent. On any exception it clears the queue by counting entries, then builds sessions and, if there are any, wraps them in one EventBatch inside a BatchEntry and adds that to batchQueue when its queue is open. The long names are noise around that flow and make the class declaration, the constructor signature and the loop harder to follow.

The change is purely about names. I add single-type imports for the batch classes, the event queue classes and Logger, then use the simple names everywhere. The class still implements EventEntry.Callback and Runnable. The constructor takes the same parameters in the same order. Every Logger.debug call keeps its exact message text, including the throwable passed in the corrupted-queue branch. I could add wildcard imports for the batch and events packages instead, but single imports keep it obvious where each type comes from. They also avoid accidental clashes with anything else those packages hold, and they match the explicit import style the file already uses for Event, Session and the java.util types.

The edge case to check is name collision. Single-type imports shadow types of the same simple name in this package, so if com.quaderia.sdk.internal.analytics has its own Logger, EventQueue or BatchQueue, the meaning would silently change. I need to confirm that no such class exists there and that no two imports share a simple name. Logger in particular must resolve to the SDK's own logger and not to any JDK logger, and nothing else in the file imports one. The nested Callback type must still resolve through the imported EventEntry.

The same cleanup has to happen wherever these long names are spread. AnalyticsManager builds both queues and schedules their open tasks through TaskExecutor. CrashReporter calls Analytics.track and Logger. The network request code refers to Analytics, Logger and the network request and exception types. The reload test builds BatchQueue, SerializedConverter, InMemoryObjectQueue and AnalyticsEvents.BatchUploadedEvent by full name. Each gets imports in place of the qualified references. Where an import list is already touched, I keep it sorted, as with moving HttpRequestHelper after ApiConfig. Other files probably carry the same pattern and need a look too. I also have to make sure no import is left unused once the qualified uses are gone.

Since nothing functional changes, I do not need new tests. The existing tests that drive UploadTask are the guard. One drains a reloaded queue into a batch queue that is not open yet and expects the event queue to be empty on the next reload. Another replaces the batch queue's task queue to capture what gets batched. They must compile and pass unchanged, and that confirms the short names resolve to the same classes.

If anything should be pinned down, it is that the draining behaviour stays identical. That means the head is removed even for a null event, the corrupted-queue path clears entries by count rather than by peeking, and exactly one batch is added when sessions exist and the batch queue is open. The current tests already cover those paths, so a clean compile plus a green run is the bar for this change.